The user agent built by ClientInfo ends with the wrong identifier: it uses the config's appId where the application's package name belongs. The sanitizer pattern is also being moved to a Kotlin Regex. The user agent should end with the package name, and the incremental build string should still be sanitized the same way.

Right now the user-agent builder in ClientInfo takes UserAgentRegexes.SANITIZER as a RegexPattern. It reaches into nativePattern to run a matcher over the incremental build string, replacing each match with an underscore. It null-checks that result and then ends the string with config.appId. The sanitizer now becomes a kotlin.text.Regex that matches any character outside [A-Za-z0-9._-], so the field type here has to change with it. I can call pattern.replace(incremental, "_") directly and drop the native-pattern detour and its separate null check. That fits better than keeping a wrapper around a raw java.util.regex pattern. The null check on incremental as "input" stays. The AppId token should carry config.packageName, not appId.

Everything else stays the same: the DEBUG prefix, the model, the release, the sdkInt, and the Core/285 Variant/Partner tokens. A test should build the string with an incremental that contains spaces and slashes. It should check that each of those becomes an underscore while dots, dashes and underscores pass through unchanged. It should also check that the string ends with the package name.